In the multiple-choice dialog, unticking every option leaves the previously saved answer in place, so a stale selection is submitted. A date entered as today is judged against the current time of day, so today is treated as already past. When questions are loaded, one without its own answers can show the answers of the one before it.

Right now the multi-select handler calls saveStringAsAnswer inside the loop over the checkboxes, only for a ticked one. If nothing is ticked, nothing is saved and the old answer survives. I'll move the save after the loop and pass null when zaehler is 0, so that clearing every box clears the stored answer. I still need to check that saveStringAsAnswer treats null as removal and does not store the text "null". Saving once after the loop also avoids writing intermediate partial results.

For the date check, now is a full timestamp, while myeingabe carries only what inputFormatter parses. So today's date is before now and fails the !myeingabe.before(now) test. Running the current time through inputFormatter.format and then parse truncates it to the same precision. parse can throw ParseException, so I need to confirm the enclosing try handles it. In the JSON loop, _answers is not reset per question. Setting it to null before reading "answer" stops a question with no answers from inheriting the previous list. Tests should cover clearing all boxes, entering today's date, and a question without answers that follows one with answers.